The controller-scoped detail pages, such as the WCP controller peer info page, fail when they are opened without a "controllerId" request parameter, even though the controller is already known from the controllerForm request attribute. They should open using that controller instead of failing.

Right now executeDetailAction reads "controllerId" from the request parameters and passes it straight to Long.parseLong, which throws when the parameter is missing. It then uses the value as the "lazyParent" key to find the peer info through its parent controller. When this action is reached through a flow that has put a SwitchForm under the "controllerForm" request attribute but did not pass controllerId as a parameter, the id is null and the page fails. I'll fall back to that form's getObjectId() when the parameter is null or empty. An explicit parameter still wins, so existing links behave as before.

The same pattern repeats in many sibling CG actions: VoWLAN, Dot11, mesh, telnet, switching, AP groups and others. I'll apply the identical guard to each so they stay consistent, rather than adding a shared helper now. I'll also update the comment here to say the id comes from the parameter, otherwise from controllerForm. If neither source is present, parsing still fails as before. A SwitchForm import may need checking in each file. Tests should cover three cases: parameter present, parameter empty with controllerForm set, and the attribute used as the source of lazyParent.